Several adapters and view models wrap their arguments in casts that do nothing, such as (CharSequence) on strings passed to setText or trim, and (Object) on null-check arguments. This clutter makes simple binding code harder to read. Remove these casts without changing what any screen shows.

In NotificationSavedSearchesAdapter's onBindViewHolder, the name row is filled with setText((CharSequence)savedSearch.getSearchName()). The cast is an upcast. It probably adds nothing, because the getter very likely returns a String and String already is a CharSequence, so overload resolution lands on setText(CharSequence) either way. Dropping the cast leaves the same method call and the same runtime behaviour. The content descriptions and the click listener nearby stay untouched. Before I remove the cast I still want to check the getter's real return type, so that no other overload is picked.

The same pattern shows up elsewhere. POICandidatesRVAdapter, MyPropertiesTabsRVAdapter and PhoneTypesRVAdapter cast in their setText calls, SignInViewModel casts in StringsKt.trim, and PhoneTypesRVAdapter casts to Object in checkNotNullParameter. I want to clean them all in one pass so the style stays consistent. I won't rewrite the surrounding logic, for example the tab labels that are only set for three tabs. No new test is needed beyond the existing build. A binding check that the name text still equals getSearchName() would pin the behaviour.